The search screen's loading spinner duplicates the toplist's. The search list has its own LoadingItem, a spinner drawn in the accent colour while a search runs (kind 2). The toplist's LoadingContent does the same thing for kind 0. Two separate implementations of one spinner can drift apart. The search screen should reuse the toplist's loading item and keep its look and behaviour unchanged.

Right now the search items file defines LoadingItem as its own lambda class. It takes a ValueState colour and a kind, and its body calls audioSpinner with the accent colour read from the state's b9 value and an 18f-sized modifier. LoadingContent, the toplist's loading item, is described as a spinner in the accent colour, centred, and it holds the same two fields, accentColor and kind. That makes these the same composable written twice. DownloadListContent still creates a LoadingItem for kind 2, so I want to keep that name for it rather than edit every call site.

My plan is to make LoadingContent non-final and turn LoadingItem into a thin subclass whose constructor casts the ValueState to NI and passes it to super along with the kind. Then I delete the Kotlin LoadingItem from this file and update the file header so it says the spinner now lives in LoadingItem. The cast to NI only works if the state DownloadListContent passes is really an NI, and I still need to check that. A test should confirm that the search screen still shows an accent-coloured spinner with the same size and centring while a search is running.